When the file-type app list fragment's view is torn down and rebuilt, for example after returning from the back stack, its task-status and report-list updates stack up. They fire more than once and touch views that no longer exist. Each view instance should receive exactly one set of updates.

The fragment gets `FileTypeListAppPresenter` from `ViewModelProviders.of(getActivity())`, so the view model is scoped to the activity and outlives the fragment's view. It subscribes to `getTaskStatus()` and `getReportList()` with `this` as the lifecycle owner. The fragment's own lifecycle is not destroyed when only its view goes away. So each time the view is recreated and this setup runs again, a new observer is added and the old one stays live. The old observers keep pushing loading state and list data into detached views, and emissions are handled several times.

I'll switch both observers to `getViewLifecycleOwner()` so they are removed when the view is destroyed. I'm not removing observers by hand, because the view lifecycle already matches when these views are valid. One thing to check is where this code runs. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view, so the block probably needs to sit in `onViewCreated` or later. The same change is already made in `CategoryDefaultAppFragment` and is probably needed in sibling fragments. A test should navigate away and back, then confirm that a single emission triggers `onChanged` only once.